The icon rendering code in IconRenderer uses meaningless local and parameter names: zm1 for the shaped drawable, du for the loaded app icon, mak and resolvedMak for the shape request. Anyone reading renderDrawable or the cached bitmap path has to trace types to learn what each value is, which slows review and invites mistakes. I want these names to say what they hold, with behaviour left exactly as it is. Rendering, sizing, density and caching must not change.

Two places in IconRenderer carry opaque names. renderDrawable takes its ShapedBitmapDrawable as zm1, makes an ARGB_8888 bitmap at the caller's density, sets bounds, draws, and detaches the canvas. The lookup path loads the app icon into du and builds a ShapeRequest called mak through ShapeHelper.buildRequest. When mak has a nonzero width and height it becomes a new request at the configured size.width and size.height, otherwise it is used unchanged. The result goes through ShapeHelper.render, the drawable is cast to ShapedBitmapDrawable as zm1, and that is drawn at the existing bitmap's w, h and density before the 64-entry cache check. The names are the only problem. The logic is fine.

I'll rename by role: shaped for the drawable, icon for the loaded icon, request and resolvedRequest for the shape request. I'm keeping these as plain renames. I'm not using the change to also extract the resolve step into a helper. That would mix a structural change into what should be a purely mechanical one. The parameter rename on renderDrawable is safe for Kotlin callers that pass arguments by position. Java has no named arguments, so Java callers are unaffected. A Kotlin caller using a named argument zm1 = would break, so I still need to search the project for that.

Since behaviour is unchanged, existing tests should pass without edits. If something is missing, a test should check that renderDrawable returns a bitmap of the requested size and density. It should also check that a request with its own size is rendered at the configured size.